In UpdateData, the block that parses hymn category nodes and the block that inserts categories into the database use local names copied from the hymn-data code. Examples are eElement_HymnData, priorityhymn_title, finalNodelist_hymn and finalBhajList. Anyone reading this second stage of the update could easily think it is still working on hymns, or that priority is a hymn title. Please rename these locals so they plainly refer to categories and to the priority field. Parsing, progress reporting and inserted records must behave exactly as they do now.

The category stage loops over nodelist_hymn_cat. For each node it casts to an Element, reads cat_id, cat_name, priority, ename, gname, hname and catimage, builds a BhajanCat and adds it to BhajCatList. It then posts a Runnable that computes a percentage from the loop index and the node list length, and shows it with the "(2 of 2)" read message. A later loop walks BhajCatList, calls dbAdapter.InsertBhajanCatRecord, and posts a similar progress update. All of this works. The trouble is naming. The element is called eElement_HymnData and the priority string is called priorityhymn_title, which is simply wrong. The final captures finalNodelist_hymn and finalBhajList read as if they hold the hymn list and not the category list.

The names look pasted from the hymn-data section and never adapted. The risk is maintenance. Someone editing the category parsing could pick the wrong variable or misread what Integer.parseInt is converting.

I am keeping this to a local rename and leaving the structure alone. The code invites an alternative: hoisting the final copies out of the loop, or sharing one progress-posting helper between stages. That would change more lines than the problem calls for, and it has its own small risks around what the Runnables capture. So eElement_HymnData becomes eElement_HymnDataCat, priorityhymn_title becomes priority, finalNodelist_hymn becomes finalNodelist_hymn_cat, and finalBhajList becomes finalBhajCatList. I also update the places inside the anonymous Runnables that read those captures. Each name is declared inside its own loop body, so renaming them cannot clash with the hymn-stage variables of the same old names in other loop bodies. I still need a quick look to confirm that no field or outer local is already called priority. Java rejects a local that shadows another local in an enclosing scope, and a field of that name would be shadowed silently. The compiler will flag any missed reference, because the old names no longer resolve in these blocks.

The edge cases stay as they are. getElementsByTagName(...).item(0) still throws if a tag is missing, parseInt still throws on bad numbers, and the percentage still uses integer division by the list length. These are out of scope for a rename and keep their current behaviour. The tag strings, the constructor argument order (including 0 as the first argument), and the order of arguments to InsertBhajanCatRecord must stay exactly the same. No other file references these locals.

A test should confirm that behaviour is unchanged. Feeding a small category XML through the parser should give BhajanCat objects with the same cat_id, priority and localized names as before. The database should end up with the same category rows, and the progress messages should still read "(2 of 2)" with the same percentages. In practice, a clean compile plus one update run against a known feed would cover it.